The casino promotion screens get the stored room models straight from the view model. The promotion-progress screen receives a bare CasinoPromotionProgressModel, not the item its adapter draws. The promotion list receives raw report models, so it has no header row per promotion, no detail row under the expanded one and no closing placeholder. There is also no way for a screen to ask for the player's active promotion progress to be fetched into the local store. Both screens should receive ready-to-draw UI data that keeps the loading and error states, and the screens need a way to trigger that refresh.

Today casinoPromotions and promotions are switchMaps over their triggers. Each one hands over whatever flowOf gives for its use case, with no mapping. The screen that reads casinoPromotions expects a state holder that carries a progress item UI, but it gets the stored CasinoPromotionProgressModel inside a bare state. The promotion list expects a flat list of rows, but it gets a List of CasinoPromotionProgressReportModel. The expand logic already marks one report as expanded, with "" expanding none, but nothing turns that flag into rows. The constructor takes casinoPromotionUseCase as a plain parameter and never keeps it, so the view model has no way to start a sync of promotion progress.

I want to do the mapping in the view model, inside each existing switchMap, and keep the trigger structure as it is. Putting it in the fragments would copy the row-building into each adapter. Putting it in the repository would mix UI types into the store that other readers follow. For casinoPromotions I take the data out of a SuccessState, cast it to the progress model and run it through UiMappers.toCasinoPromotionProgressItemUI. I wrap the result in a new SuccessState that keeps isLoading, and wrap that in a StateHandler, because that screen reads a state holder. Non-success states go into the StateHandler unchanged, so errors and loading still reach the screen. The promotion list is not wrapped in a StateHandler, and that matches how its screen observes it.

For the list I build rows with a private helper. Each report gives a CasinoPromotionProgresHeaderUI made from its id, name, state, status and expanded flag. Only an expanded report also gets a CasinoPromotionProgressItemUI carrying its full details. A single EmptyPlaceholder is added after all reports. participationReleasedFunds can be null in the model, so it becomes 0.0 for the item. The casts to SuccessState data and to the list type are unchecked, so I suppress UNCHECKED_CAST for the whole file.

Edge cases. A SuccessState whose data is null still maps for casinoPromotions: the mapper is skipped and the state holds null. For promotions, a null report list leaves the original state untouched, with no placeholder added. An empty list gives just the placeholder. isLoading has to carry over in both paths so a refresh spinner behaves the same as before.

For the sync I make casinoPromotionUseCase a private val. Then I add a public function that launches on viewModelScope with Dispatchers.IO and calls its syncPromotionProgress. The result reaches the screen through the local store that promotionProgress follows, so the function does not post it anywhere itself. I still need to check that the use case exposes that suspend function. I also need to check that the screens calling it, and the adapters receiving the new UI types, are wired to match, since those parts live elsewhere.

Tests should pin down several cases:
- A collapsed report yields one header.
- An expanded report yields a header followed by its detail item with the right fields.
- The placeholder is always last.
- A null released-funds value shows as 0.0.
- Non-success states pass through unchanged, wrapped in a StateHandler for casinoPromotions and bare for promotions.
- isLoading survives the mapping.
- The new sync entry point calls the use case exactly once.